The floating sidebar service misbehaves in several related ways. A reload leaves duplicate windows on screen. Stopping the service leaves the landscape strip, install prompt, tool view, backdrop or blur mask behind. A tap on a strip can silently cancel a pending reload or the install prompt's auto-hide. The worker thread can stay parked forever if the service is destroyed while the screen is off. A tiny finger movement can open the panel because travel is measured from the previous gesture. The touch-notice overlay sits at the top instead of over the left touch area. All of these should be fixed so the service is reliable.

Right now every delayed task in FloatWindowService goes through mHandler, and ACTION_DOWN on a strip calls mHandler.removeCallbacksAndMessages(null). That is intended for the paused panel's delayed hideChoose and the delayed strip re-show. But it also kills the install prompt's auto-hide and the one-second rebuildAndShow posted by postShowSlides. A touch during that second means the reload never happens, and a touch after the prompt appears leaves it up indefinitely. I'll give these two posts their own main-looper handler that touches don't clear. That is the same split the sibling services use, with reloadHandler and forceShowHandler. Clearing selectively by token on mHandler would also work, but a separate handler is simpler and matches the rest of the project.

rebuildAndShow only calls hideSlides(false) before setupViews and showSlides. The landscape strip, install prompt, tool view, bgView and blurMask stay attached, and setupViews adds fresh copies. I'll add a helper that takes those down: hideHorizontal, hideInstallPrompt, removing pkgToolsView if it is shown, and the backdrop and mask. rebuildAndShow and onDestroy both call it. hideInstallPrompt is probably guarded by installHidden, and that flag starts out false, so calling it before any prompt was shown would try to remove a window that was never added. Starting installHidden at true makes the first call a no-op. That needs a check against hideInstallPrompt's body. The worker adds the landscape strip back on its own, so removing it during a reload is harmless.

onDestroy also has to cancel both handlers, or a pending rebuild adds windows after the service is gone. The worker thread waits on pauseLock while paused. Clearing running does nothing if it is blocked in wait(). So running becomes @Volatile, and onDestroy notifies pauseLock after clearing it. To avoid a lost wakeup, the wait re-checks paused && running inside the synchronized block. An unlock or destroy that lands between the outer check and the wait is then not missed. An InterruptedException still ends the wait, as before.

For the short-move bug, ACTION_DOWN resets startX/startY but never downX/downY. Any travel threshold computed against the down point therefore uses the last point of the previous gesture, and a 5 px move can look like a long drag. Setting downX/downY from the new start fixes that. The comment above the clear call should also say what now survives it.

The notice overlay uses gravity 51 (TOP|LEFT) with y = slideBottomMargin. The left touch window is laid out from the bottom edge in postTouchLayout, offset by touchBottomMargin. So I'll switch to 83 (BOTTOM|LEFT) and add SlideSpec.touchBottomMargin to y. The height already subtracts both margins, so the overlay should then cover the touch area exactly.

Tests should pin down three things. A DOWN then a 5 px MOVE on touchViewLeft opens no grid. With touchNotice on, the notice's gravity, y and height equal the left touch window's. After ACTION_RELOAD_VIEW and a one-second wait the window count equals the count before, and destroy returns it to the pre-create count. The test teardown must reset SlideSpec.touchNotice. The sibling services get the same handler fix and their own destroy assertions.